The drawer toggle used by the main activity is a top-level class named MainActivity$1, a name that reads like a compiler-generated anonymous class. Readers are confused by it, and the class comment has to explain it away. The toggle should get a clear, descriptive name with unchanged behavior.

Right now MainActivity builds its drawer toggle with new MainActivity$1(this, this, mDrawerLayout, R.drawable.ic_drawer, R.string.drawer_open, R.string.drawer_close) and registers it through setDrawerListener. The class Javadoc even warns that there is no anonymous class and that the toggle is simply the class named MainActivity$1. A dollar-sign name looks like an inner or anonymous class, so it misleads anyone reading stack traces or searching the code. It may also be risky if it ever collides with a real synthetic name, which seems likely once someone adds an anonymous class to MainActivity.

I am renaming the class to MainDrawerToggle and moving it to a matching file. Its constructor keeps the same argument order, so the call site only changes the type name. While I am in the constructor, I am renaming the lowercase mainactivity parameter and assigning it with this.mainActivity. Once the name is fixed, the Javadoc caveat is no longer needed. I still need to check for any other reference to MainActivity$1, such as proguard rules or other classes. A test should confirm that opening and closing the drawer still switches the action bar title.